The UI test helper can only tap a piece of text, and it clicks that exact text view. On real screens the click listener often sits on a parent row or button, so a "tap" does nothing. Tests then fall back to clicking component fields directly instead of tapping what the user sees. There is also no way to tap an icon such as the settings or add image. After a tap, work that is delayed or animated on the main thread may not have run before the next check. Tests should tap text and images the way a finger would, then let the screen settle.

Right now `tap` looks up the text with `find`, calls `performClick` on that `TextView`, and then calls `idle()`. `collect` walks the decor view and gathers only shown `TextView`s, and both `texts` and `find` depend on it. This works only when the text view itself owns the click. When a label sits inside a clickable container, such as a keypad key, the confirm button's label, or a header row, `performClick` on the label does nothing useful. That is probably why the password tests call `confirmButton.getView().performClick()` directly instead of tapping "确定". Icons cannot be reached at all, because nothing looks at `ImageView`s.

I'll make the tap act like a touch. Starting from the found view, I walk up through the parents while the view is not clickable and its parent is still a `View`, then click whatever I reach. If nothing up the chain is clickable, the walk stops at the topmost `View` and clicks that, which is harmless. For images, I'd rather not give every test its own view ids. The tests already know the drawable resource, so `tapImage` takes a drawable id and matches it against Robolectric's `getCreatedFromResId` on each shown `ImageView`'s drawable. It skips images whose drawable is null and fails with an assertion if no match is found, so a missing icon gives a clear failure instead of a silent no-op.

To share the tree walk, I'll make `collect` generic over the view type with a `Class<T>` parameter and keep the same shown-only filter. The existing text callers then pass `TextView.class`. After each tap I need more than an immediate idle, because dialogs and transitions run on posted or delayed callbacks. So `settle` advances the main looper by 500 ms. I'm making it package-visible so other tests can call it after clicking a list row or a keypad trigger. Callers in the password test that used `Ui.idle()` should move to `settle` or to the new tap, and I'll update them.

The tests should show several things. Tapping "确定" and "删除" through `Ui.tap` must reach their clickable parents and change the password input or store the password. `tapImage` on `ic_settings`, `ic_add` and `header_icon` must start the expected activity. A dialog that opens after a tap must be findable right after `settle`. An image id that is not on screen must fail the test.